The time-window predicates in AppointmentTimes have names that are vague and inconsistent: isOver, isFinished, isOverSince, isStarted and isRatingOpen. It is hard to tell whether a check asks "has it ended", "has it ended some time ago" or "has it started relative to an offset". The wanted outcome is clear, consistent names that state the time condition each one tests, with callers in Reservation, Rent and elsewhere updated and no change in behaviour.

Reservation currently uses AppointmentTimes.isOverSince(reservation, 86400000L) in the three-argument canBeRated. It uses isRatingOpen in the single-argument overload and isOver in isFinished. Rent uses both isFinished and isStarted(rent, -3600000L). The names do not say what is being compared. isRatingOpen encodes a business rule instead of a time condition, and isFinished in AppointmentTimes clashes with Reservation.isFinished, which also considers status. I am renaming them to describe the time test. hasEnded replaces both isOver and AppointmentTimes.isFinished, which suggests they already meant the same thing; I still need to confirm that before merging them. isOverSince becomes hasEndedBefore, isStarted becomes hasStartedBefore, and isRatingOpen becomes hasEndedOneDayAgo.

This is a pure rename, so the arguments and the logic around each call stay as they are. That includes the one-day offset, the negative one-hour offset in Rent, and the check-in/check-out alternatives. The Javadoc on the canBeRated overload names the old method, so it needs updating too. Other callers across the project probably still use the old names and have to be found. Existing tests of these predicates should pass unchanged. It is worth pinning down that hasEndedOneDayAgo behaves the same as the old isRatingOpen, since the comment warns that the two canBeRated forms can differ.